The wallpaper saver no longer builds against the reorganised full-screen image screen and utility package. It still reads the activity's old file-name, context and ads-removed settings fields, and it calls a counter helper that is no longer there. Saving from the full-screen view should keep working as before. Nothing should be saved when there is no image or name. A success or failure toast should appear. When ads are still enabled, a successful save should still record the ad counter, so the ad pacing in the main screen keeps seeing saves.

Right now `run()` pulls everything it needs off `FullScreenImageActivity`. That is `fileName` for the guard and the saved name, `context` for the toasts, and `settings.state.adsRemoved` to decide whether to count the save. It also calls `AppUtils.registerAction(context, 3)` from the `support` package. The activity now exposes `imageName`, `self` and a public `savedUri`. The helpers now live in `app.util.AppUtils`, and there the counter is written by `saveAdCount`, which stores the "adCount" preference that `MainActivity` reads back. So each stale reference needs to point at its new equivalent. The save logic itself should not change.

For the ads-removed check I'll read `MainActivity.isAdRemoved`, which is probably the static flag the main screen keeps, rather than going through a settings object on the image activity. I considered adding a `registerAction` alias in the new utility class to keep this file untouched. But `FullScreenImageActivity` already calls `saveAdCount(self, 0)` for the same counter. One name for one preference is clearer, so I'll call `saveAdCount(activity.self, 3)` and keep the value 3.

Edge cases stay as they are. `bitmap` stays null until the Glide callback delivers the resource. With a null bitmap, or a null or empty `imageName`, the method returns with no toast. The UI-thread callback branches on `savedUri`. Where `savedUri` gets assigned in the middle of `run()` still needs a look, so the new field on the activity is really the one being set. A test should cover three cases: saving with no bitmap does nothing; a successful save with ads enabled leaves "adCount" at 3; with ads removed, the preference is untouched.